Our clickable Compose items still build their ripple with the deprecated rememberRipple, and call sites pass the drawable to BaseIcon under an inconsistent argument name. Move the approved-parent item and its sibling screens to the current ripple API and the single icon parameter name, so everything compiles cleanly.

In ApprovedParentItemConstraintContent, the change-role box and the delete icon both use clickable with a remembered MutableInteractionSource. The box passes rememberRipple() as the indication and the delete icon passes rememberRipple(bounded = false). The delete icon is a BaseIcon whose drawable goes in as iconResId. Across the related screens the same BaseIcon argument appears as id, resource, drawable, icon or iconResId, and why it varies is unclear. BaseIcon's parameter is probably being settled on iconId, and every caller must follow that name or stop compiling.

I swap the import to androidx.compose.material.ripple and call ripple() with the same bounded arguments, so the bounded and unbounded look stays as it is. I keep the remembered interaction sources and the click handlers unchanged. The drawable argument becomes iconId, and I do the same in the pending-parent item, the top bars, the download rows and the add-child item. A UI test should pin down that the change-role and delete taps still fire their callbacks and that ic_remove_parent still renders.